The verification-code timer keys (1000, 1001, 1002) are written as bare numbers across the register, find-password and bind-mobile screens. It is easy to mistype or mismatch one and break the link between a countdown and its saved token. Every screen should use the widget's own named values for these keys.

Today NewRegisterFragment returns 1001 from getTimerType. NewFindPwdFragment overrides it to return 1002. onSendVerifyCodeFailed compares getTimerType() against 1001 to choose between the "phone exists" and "user not exist" tips. The same raw numbers are passed to startCount and getVerifycationSsid in RegVerifyCodeFragment, FindPasswordVerifyCodeFragment and BindGetVerifyCodeFragment. A comment in RegVerifyCodeFragment even warns that the keys must match. Nothing ties these literals to the widget's own meaning, so a mismatch would quietly return the wrong ssid.

The widget package's VerifycationController exposes VERIFY_REGISTER, VERIFY_GET_PWD and VERIFY_BIND_MOBILE. I'll use those in place of 1001, 1002 and 1000, and import the controller in each fragment. This is better than adding local constants, because the widget owns the key space. I still need to confirm that each constant's value equals the literal it replaces, or stored ssids and running counts stop lining up. A test should check that find-password still shows find_pwd_user_not_exist and register shows register_phone_exist on CODE_CHECK_USER_EXIST.